RuntimePermissionEventParser builds its action list and its permission lists through W50.e and W50.r, whose names are unclear and say nothing about what they return. The other system-event parsers now use plain Kotlin standard-library list building. This parser should match them, without changing which intents it handles or which events it reports, so that it reads clearly and no longer depends on that helper.

Today getActions returns W50.e with the single action com.valnevik.sdk.RUNTIME_PERMISSION_STATUS_CHANGED. In parse, W50.r wraps a String array of the two Bluetooth permissions, and then the two location permissions, and the code checks contains(str) on each. Judging from how the code uses them, W50.e probably builds a one-element list and W50.r a list from a vararg array, but their names do not show it. BluetoothEventMapper, LocationModeReceiver and UnreachableReasons are moving to CollectionsKt.listOf, so I will do the same here. I prefer listOf over Arrays.asList or a hand-built set because it is what the neighbouring SystemEventParser implementations use. From Java, passing the String[] to listOf binds to the vararg overload, so contains still tests each permission string. The single-string call gives a one-element list, so getActions().get(0)-style comparisons elsewhere keep working. I need to add the kotlin.collections.CollectionsKt import. Whether W50 still has other callers needs a look before anyone considers removing it.

Behaviour must not move. A test should check that getActions returns exactly the one runtime-permission action, and that it matches the action parse compares against. It should also check that BLUETOOTH_CONNECT and BLUETOOTH_SCAN both give BLUETOOTH_PERMISSIONS_ENABLED or _DISABLED according to isEnabled, and that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both give the matching LOCATION_PERMISSIONS event.